The all-apps folder test opens a folder by calling performClick on its icon. That skips the real touch path, and the test never checks that the open folder visibly covers the apps behind it. It should open the folder the way a finger tap does and confirm the folder has a plain background.

Right now AllAppsFolderTest grabs the first item's AllAppsFolderIcon and calls performClick followed by idle(). That never sends touches through the window, so any interception, transition blocking or alpha problem in the drawer goes unseen. The shared rig is gaining a tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre and then idles. I'll use it here as the other drawer tests do, and drop the separate idle() call since tap already includes one. I'm not adding a second kind of click just for this test.

The drawer's content alpha is now reset when it hides, and the shown() helper skips views with zero alpha. A folder opened over the grid therefore has to paint its own opaque backdrop, or the apps behind it bleed through. I'll assert that folder.getBackground() is not null, plus the existing checks: it is an open AllAppsFolder and it lists Calculator and Camera.